Today the analytics helper builds and starts its Volley request queue as soon as it is set up, even when the session never sends a page view, ping or notification image. That spends threads and disk work at startup for nothing, and its response cache shares the default Volley cache folder with any other Volley user in the app. The queue should only come into being when the first request actually goes out, and it should keep its cache in a folder of its own. Calls made before setup should still be quietly ignored.

At the moment the Mivetra constructor stores the preferences and cookie store, then calls Volley.newRequestQueue(context), which builds a disk cache and network stack and starts the dispatchers right away. Every sender, meaning the page view path, the static sendRequest and the notification image fetch, uses requestQueue directly. sendRequest also uses requestQueue == null as its guard for "not set up yet". The cost is paid at setup whether or not any request follows, and the default Volley cache directory is probably shared with other queues in the app.

I'll drop the eager creation and add a static queue() accessor that builds the queue on first use. It assembles a RequestQueue from a DiskBasedCache under context.getCacheDir() in a "wis" subfolder and a BasicNetwork over HurlStack, starts it, and returns the same instance on later calls. I build it by hand rather than through Volley.newRequestQueue because that helper picks the default cache folder. Every place that used requestQueue switches to queue(). The guard in sendRequest can no longer test requestQueue, because that field now stays null until first use and would block every request. So it checks context instead, since context is what queue() needs. That keeps "called before setup" a silent no-op.

For edge cases, queue() is not synchronized. If requests could start on two threads at once, two queues might be built. The callers probably run on the main thread, but I need to check that. The image request and page view paths rely on context being set, which the constructor guarantees before they run. A test should pin down several things. No queue exists right after construction. The first request creates it and later ones reuse it. The cache sits in the "wis" folder. sendRequest with a null context, a null url or an empty url adds nothing.